The learning screens carry names and numbers that hide what they mean. In the speaking activity, the flag that decides whether the Chinese translation lines appear is just called `han`. The timestamp taken in `onResume` and used in `onPause` to log study time is called `currentTime`. The class progress states are written as the bare integers 2 and 3. The reading and test screens have the same problem. Please make these read clearly so later work on progress tracking and time logging does not misread them. Nothing the user sees should change.

In CopyOfSpeakMainAcitivity, a boolean `han` drives three things. It sets the visibility of each row's `tv_han` TextView in `LineAdapter.getView`. It picks which of `imhan` and `imhanck` is shown. It is set in `onClick` to whether the clicked id was `imageButton2`. It is really "show the Chinese translation", so I'll rename it to `showChinese`. That is a plain rename within the file, and every use sits in this class.

`currentTime` is misleading. It is written once in `onResume` and read in `onPause`, where the elapsed seconds come from `(pauseTime - currentTime) / 1000`. The name suggests "now", but the value is the moment the screen resumed. `resumeTime` says that and pairs naturally with `pauseTime`. It is still a boxed `Long`. If `onPause` ever ran before `onResume`, the subtraction would unbox null, but the activity lifecycle always calls `onResume` first, so keeping the same type changes nothing.

The state logic in the `CalmeraClassManager` update is the part most likely to be misread. If `2.JSON` exists, the class is moved to 2 unless it is already 3, and the question button is shown. Otherwise it goes straight to 3. From the test screen, where a finished test sets state 3 together with the score, I read 3 as learned and 2 as in progress. I'd rather use named constants than comments. The project already keeps shared values in `cn.com.eomdou.util.Constants`, so I'll put `CALMERA_CLASS_STATE_LEARENING` and `CALMERA_CLASS_STATE_LEARENED` there, with values 2 and 3. The spelling is odd but it is used the same way everywhere. The values must match exactly, because the states are saved in the database through `dbUtil.update`. Changing a value would misclassify rows that already exist. The `!=` guard has to stay so a learned class is never pushed back to in progress.

The same cleanup belongs in the sibling screens. ReadMainAcitivity has the identical state check and the same `currentTime` field. ReadTestAcitivity sets state 3 after scoring and compares `type` against "1", "2" and "3", which I'll replace with type constants as well. There are also a few vague local names in ChooseBookFragment that are worth fixing while I'm at it. I should grep for remaining literal `setState(2)` and `setState(3)` calls on `CalmeraClassManager`. The book code also calls `setState(2)` on its own entity, and that probably means something else, so I'll leave it alone.

Behaviour should be unchanged, so a test should pin down current outcomes. With `2.JSON` present, a class at 1 or 2 ends at 2, a class at 3 stays at 3, and the question button is visible. With the file absent, the state becomes 3. Toggling `imageButton2` or `imageButton9` should switch which of `imhan` and `imhanck` is visible and show or hide the translation rows. A resume followed by a pause should still record the elapsed whole seconds as before.